In updateUIForLatestCP, the preview image URL is built from a local variable named cpid. That name suggests a content package ID, but it actually holds the thumbnail publication page ID. Anyone reading or extending the preview code could mistake which ID the preview endpoint expects. The variable's name should match what it holds, with behaviour unchanged.

Right now updateUIForLatestCP reads currentContentPackage.getThumbnailPublicationPageID() into a local called cpid. It passes that into the preview URL after the device width and height. A comment just above already explains that the preview is keyed by the thumbnail page ID and not the content package ID. So the name contradicts the comment, and it invites someone to swap in getContentPackageID() by mistake. I'm renaming the local to thumbnailPageId and updating its single use in the URL concatenation. I could add a longer comment instead, but a clearer name removes the need for it, and the value and URL shape stay exactly the same.

This is part of a wider naming cleanup. In the bottom-bar fragment, publicationId becomes contentPackageId because it comes from getContentPackageID(). The regio-name setter's parameter changes from token to name. Nothing behavioural moves, so no new test is needed. If one exists around the preview URL, it should keep asserting the documented example: a 720x1280 device, page 55, version "1.0", session 7 and user 9 produce the API URL followed by "preview/720/1280/55/1.0/7/9". I still need to confirm that nothing else in this method refers to cpid.